The work report test covers writing a report with a title, completed work and next week's plan, saving it, and reading it back from the list. It never chooses who the report goes to, so the recipient part of the flow is not tested. Nothing checks that the recipient selector can be reached from the write screen, that a colleague found there shows on the form, or that the saved report still names that colleague when opened. The test should send the report to 李华 and confirm her name on the form and in the report details, so a break anywhere in that path gets caught.

Right now the write-and-read test fills in the title, completed and plan fields and then taps the title action. It waits for the write screen to finish, returns to the list, opens the report, and checks the completed and plan lines. The recipient row, m_work_report_send_who_rlt, is never touched. So a broken recipient selector, a selection that never reaches the form, or a recipient dropped when the report is saved would all go unnoticed. I'll add the step in the existing test rather than write a new one. The recipient only means something if it lasts through saving and shows up when the report is read.

The step drives the selector the way a person would. Tap the recipient row, take the next activity, open the search with m_search_llt, and type 李华 into m_search_et. The search results come in asynchronously, so I'll call settle() after opening the search. Then I'll wait with AppDriver.idleUntil until clickRow finds and taps her row in m_company_search_rv, with a 5000 ms limit and the screen texts as the failure message. After that, tap "确定(1)". That label also checks that exactly one person was picked. Then I hand the result back to the write screen with returnResult and assert the form shows 李华 before saving. That way a failure points to either the selection or the persistence. This needs static imports of click, clickRow and settle from CompanySteps, and I should check that each one is public there.

On the details screen I'll check that the texts contain 李华, next to the existing completed and plan checks. One weakness is that a plain contains would also pass if her name appeared there for some other reason, such as the author being 李华. The login user for this flow probably isn't her, but I should confirm that. The class Javadoc also needs updating to say the report now goes to a recipient who appears on it. The test for a report without a title, which must be refused, stays as it is.